In TimePickerLambda23.invoke, all five stored slots are copied into locals (first through fifth) before the classId branch. Each branch then casts those copies. The copies add noise and an extra hop between a slot and its typed name, which makes slot order harder to check against argument order. I want each branch to cast the stored values directly, with behaviour unchanged, in the same style as its sibling lambdas.

Right now invoke reads fifthValue, fourthValue, thirdValue, secondValue and firstValue into untyped locals up front. It then switches on classId.toInt(). Branch 0 casts them to TextFieldValue, TimePickerState, KeyboardOptions, KeyboardActions and TimePickerColors. The else branch casts them to PinEntryState, String, FocusRequester and two Function0<*>. The locals are only aliases. Nothing reassigns the fields between the read and the cast, so dropping the aliases and casting firstValue through fifthValue in place changes nothing at runtime. The same casts run in the same order, and an invalid cast throws the same ClassCastException.

I'm keeping the typed names, such as value, state, options and requester, rather than inlining the casts into the call arguments. The existing comments about slot order and the separate changed-flag constants (24577 and 12582913) rely on those names. Each branch also keeps its own constant next to its own call. TimePickerLambda31 has the same up-front copying, so I'm tidying it the same way.

There is no new behaviour to test. A test that drives both classId 0 and another id and checks which composable receives which argument should still pass unchanged.